The line-type selection in DzbcActivityTest drives LinesTypeActivity by hand with its own copy of the tap-picker-and-return-result steps. LinesRegistrationActivityTest has nearly the same steps in a private helper. Both tests should drive list pickers the same way, from one shared place, so the two copies stop drifting apart.

Right now DzbcActivityTest clicks tv_linetype and takes the started intent. It builds LinesTypeActivity, calls settle(), clicks item 1 in its listView, and passes the result code and intent back through receiveResult. It never checks that the right picker was started or that the picker finished, and it does not settle after handing the result back. The private pick in LinesRegistrationActivityTest does those checks, but it clicks the list before settling, so it can tap a list that hasn't loaded yet.

I'm moving one pick(caller, row, picker, item) into ServerTestCase, which both tests extend. It takes any Activity as the caller, settles before the item click, and settles again after it. It asserts the component class and isFinishing, then settles once more after receiveResult. That leaves the ListView import unused in this test. The existing assertion that tv_linetype then reads "集团班车" already pins down the outcome.